In the support chat list, the page-loading indicator and the page-loading error row are treated as brand-new items on every list update. They flicker or re-animate instead of staying in place. They should be recognised as the same row from one update to the next, so paging looks stable.

The chat adapter's DiffUtil callback decides item identity in areItemsTheSame. It handles LoadingItem by type and StubDialogParams by equality. Anything it doesn't recognise falls to else -> false. PageLoadingItem and PageLoadingError have no branch, so DiffUtil never matches an old one to a new one. Each submission removes and re-inserts them, and that causes the visible churn at the page edge. The fix is to match each by type, the same way LoadingItem already is.

I'm matching by type rather than by equality because a PageLoadingError whose details change should show up as an update to the same row, not a swap. The existing comment about equality-based matching (network versus unknown error counting as remove plus insert) is really about StubDialogParams, so I'm retargeting it there. I still need to check that areContentsTheSame compares these items by value, so a changed error actually rebinds. A test should submit consecutive lists that keep a PageLoadingItem or a changed PageLoadingError. It should assert a stable position or a change event, with no remove or insert.